The tween chains in DefenderScreen carry explicit casts that add nothing. Examples are the (Tween) wrapper around a Tween.to(...).repeatYoyo(...) pushed into a timeline, the (Timeline) wrapper around a parallel timeline before setCallback, and setPendingCreature((BubbleActor)null). They make these long one-line animation chains harder to read and edit, and they suggest type trouble that isn't there. Please strip out the needless casts so the chains read as plain fluent calls. The bubble shuffle, sell, item-return and selection behaviour must stay exactly as it is today. PackageSelectScreen is getting the same tidy-up.

The method that shifts bubbles up after a sale builds a sequence for each moved bubble. That sequence has a parallel block of position tweens and a squash tween, then a second squash. Both squash tweens are written as (Tween)Tween.to(movedBubble.imageActor, 8, 0.1F).target(...).repeatYoyo(1, 0.0F). The removal animation wraps the whole Timeline.createParallel()...start(game.context.tweenManager) in a (Timeline) cast only to call setCallback with a RemoveSoldBubbleListener. The item-return flight casts the last pushed tween to Tween before it reaches push. Further down, setPendingCreature receives (BubbleActor)null. None of these casts changes a value. They only restate a type.

The casts look redundant because the tween library's fluent methods probably return the concrete self type. If so, repeatYoyo and setCallback on a Tween hand back a Tween, and start on a Timeline hands back a Timeline. The unchained calls already in the file back this up. Tween.to(...).targetRelative(...).ease(EaseIn.QUAD) is pushed with no cast, and so is ...target(targetX, targetY). I still want to confirm in the library that BaseTween's repeatYoyo, setCallback and start really return the generic self type. If any of them returns the base type, dropping the cast would break the build or pick a different push overload.

Overload resolution is the real edge case. Timeline.push probably has separate overloads for Tween and Timeline. With the cast gone, the argument's static type has to still pick push(Tween), and it will if repeatYoyo returns Tween. The null argument matters more. (BubbleActor)null would only be needed if setPendingCreature were overloaded with another reference parameter, because a bare null would then be ambiguous. I need to check that there is just one setPendingCreature before passing plain null. Nothing else in that branch changes: bubble.selection.visible is still set to false afterwards.

The order of calls has to stay exactly the same. On the removal timeline the callback is attached after start, and I leave it that way. I am not moving setCallback before start, even though that might look tidier. Such a move could change when the RemoveSoldBubbleListener fires relative to the manager picking up the timeline, and this task promises no behaviour change. The same goes for the item-return flight. ItemReturnedListener stays on the scale tween inside the parallel block, not on the whole timeline. The surrounding code keeps its logic: the parallel removal from bubbleBgList and bubbleList at index i, the flight-time formula, and activeCount and setChecked.

I could go further and break these one-liners into local variables or helper builders. That would touch more than the task asks and invites mistakes in the animation order, so I keep each chain as one expression and only remove the noise. PackageSelectScreen gets the matching treatment. It drops the Actor cast in addActor, reuses the pack local rather than re-casting packs.get(i), and turns its scroll tween into a single fluent chain. The rest of the project probably has similar spots worth a later pass, but I will not guess at them here.

No new behaviour means nothing new to assert. What needs pinning down is that the code compiles with the same overloads chosen and that the animations still run. A check should confirm that selling a bubble still shifts the later bubbles by slotStep and still fires the removal callback, so the sold bubble gets cleaned up. It should also confirm that returning an item still triggers ItemReturnedListener and that deselecting clears the pending creature. Existing screen or integration tests, if there are any, should pass unchanged.